The quote screen's add/remove-favourite flow (自选) still gets its context through the fragment's unclear `h()` helper, and it writes local favourites through `KLineUtil.updateOption`. Both are out of step with the rest of the app, which is moving to standard fragment APIs and renamed utilities. The popup's add/delete actions, confirmation dialogs, toasts and local store updates should keep behaving exactly as they do now. They should just use the same conventions as the other screens, so the code stays consistent and builds against the current helpers.

Right now `OptionListener` passes `fragment.h()` as the context for every `DialogAlert` and `CustomToast` it creates. For a logged-out user's add, it calls `KLineUtil.updateOption(data, myApplication, true, 0)` and checks whether the result is greater than 0L. I don't know what `h()` is beyond being a context accessor. The sibling classes and `Frag_Quote` itself are switching to `getActivity()`, and `updateOption` is being renamed to `insertOrDeleteOption`, which I need to check still takes the same arguments and returns a long. So this class has to follow along, otherwise it calls helpers that are going away.

I'll keep the logic identical and only swap the context source and the method name. Login still gets a confirm dialog with `AddConfirmListener`. Logged-out adds still write locally with user id 0 and toast success or failure. Deletes still choose `DelConfirmListener` or `DelLocalListener`. One edge case is that `getActivity()` can return null if the fragment is detached. I'm not adding a guard here, because the rest of the change uses it the same way. `DelLocalListener`, `AddResultCallback` and `DelResultCallback` need the same rename. A test should confirm that a logged-out add still toasts "加入自选成功" and calls `optionChange(data, true)` when the insert returns a positive value, and "加入自选失败" otherwise.